Each time a screen built on the base activity comes back to the foreground, it starts listening for app update events again without dropping its earlier listener. After a few background and foreground cycles, one event pops up several copies of the same dialog. One event should show one dialog.

Right now handleAppEvent, which runs from onStart, adds a fresh RxBus.listen subscription for RxEvent.EventAppUpdate to the CompositeDisposable. The disposable is cleared only in onDestroy. So every onStart after the first stacks another live subscriber, and each one posts its own dialog to binding.root. I could move the disposal into onStop to pair it with onStart. But the simplest fix that keeps the current lifetime is to call disposable.clear() at the top of handleAppEvent before adding the new subscription. Using clear rather than dispose leaves the CompositeDisposable usable, so later adds still work. Because each onStart clears first, at most one subscription is live at a time, and onDestroy's existing clear still runs on teardown.

The header comment needs updating to say onStart replaces the subscription instead of adding a new one. Events that arrive while the activity is stopped but not destroyed still reach the handler, as they do now. A test should start, stop and start the activity twice, emit one EventAppUpdate, and assert that exactly one dialog appears.